When the menu stock panel is built without a scroll view (the auto-scroll branch), it crashes during setup. The section headers, grids and divider lines cannot be added anywhere. The panel should build and show the same sections, just without scrolling, instead of failing.

In the branch where the panel does not use a scroll view, the builder sets both scrollView and scrollContainer to null and sets autoScroll to true. It then goes on to call scrollContainer.addView for every section: the "沪深" header, the gold/silver blocks, the separator lines and the grids. Every one of those calls hits a null container. Even if they did not, the final this.addView(scrollView) would hand a null view to the parent. So this path can never work as written.

I could guard every addView with a null check, but that would drop all the content. Instead, in this branch I will build a real vertical LinearLayout as scrollContainer, with match-parent width and wrap-content height. The rest of the builder can then run unchanged. At the end, the panel attaches scrollView when it exists and scrollContainer when it does not. Other code that reads scrollView, or that depends on autoScroll, probably still expects null here and needs a look. A test should build the panel in both modes and check that it doesn't crash and that all sections are present as children.